Several list activities hand the tapped drawing to DrawingOperationActivity by casting the item to Serializable before putting it in the Intent. Those casts, along with redundant casts on findViewById results in the time-picker popup, are noise and hide type errors until runtime. The code should pass the item and look up views without explicit casts, keeping the same behaviour and dropping the unused import.

In ReceivedListActivity the item click handler builds a projectVo, then calls intent.putExtra("draw_option", (Serializable) drawOptions.get(position)). The comments on the line above it in the sibling activities say it outright: the cast compiles whatever the type is, and it throws ClassCastException on tap if DrawOptionVO is not Serializable. If I drop the cast, the compiler has to pick a putExtra overload from the declared type. That turns a runtime failure into a compile-time check. It probably works because DrawOptionVO already implements Serializable (or Parcelable), and I still need to confirm which. DrawingOperationActivity reads the extra back, and its getter has to match that type. Once the cast is gone, java.io.Serializable has no use here, so I remove the import.

The initTimePicker-style popup casts view.findViewById results to TextView and WheelDatePicker. With a compile SDK where findViewById is generic, those casts are redundant, so I remove them and change nothing else. The project's compileSdk needs a check to confirm findViewById really is generic. I'm making the same edit in FileListActivity, PlanSendListActivity, SearchForFileListActivity and ActualSendListActivity, plus the findViewById-only edits in the user and department search screens, so they stay consistent. A test should tap a list item and assert that DrawingOperationActivity receives a non-null "draw_option" extra of the expected type. It should also open the time popup without a crash.